Tag-select analytics build the "tag_type" value through several differently named lookups on TagTypeMapper, including instance.toTagType in the hashtag tab. The same event should carry the same tag-type name from every tag-search tab, so each call site should go through one shared reporting helper.

In the hashtag tab's click handler, the fragment records the sticker, sets it as the result, then computes `type` with `TagTypeMapper.instance.toTagType(it.tagType)` before firing the TAG_SELECT_DONE event (id 2130010). The other tag-search tabs call differently named methods: typeName, getTypeName, or instance.map. The sticker container does the same. Feed share and play logging also goes through TagTypeMapper, under both `app.base.tag` and `app.base.params`. With so many entry points, the tag_type strings can probably drift apart between tabs.

I am routing all of them to `FeedReporter.toTargetTypeName`, and the feed bundles to `buildFeedBundle`. I am not trying to tidy up just one mapper variant. Here I pass `it.tagType`, but most other callers pass `type`, so I still need to check that this field is the right input. A test should pin the tag_type each tab emits for the same sticker type, and should cover null types where the input is nullable.